The game screen's tests never check the background music. Whether music plays depends on the player's music setting, and nothing confirms that starting a game honours it: music should play when it is on, and stay silent when the user has turned it off. A regression here would go unnoticed, because the tests never look at the music at all. The game tests should cover both cases. They need to run under Robolectric, where media playback otherwise never reports that it is playing.

GameActivityTest starts the activity with a fresh VoiceUtil instance per test, so each test gets its own SoundPool. It already inspects the SoundPool through reflection for sound effects, and one test turns off the "game_voc" preference. The background music is the MediaPlayer that VoiceUtil holds in its "bgPlayer" field, and no test looks at it. Under Robolectric, a ShadowMediaPlayer with no media info for its data source probably never gets prepared. That means isPlaying stays false even when the code is correct, so a positive assertion cannot pass until the shadow knows about the media.

In start() I register a media info provider that gives every source a duration of 1000 and a preparation delay of 0. I do this before the activity is built, so the player VoiceUtil creates can prepare and start. StartApp does the same, so this follows an existing pattern. I add a small musicPlays() helper that reads bgPlayer through ReflectionHelpers and returns false when it is null. That null case matters, because with music disabled VoiceUtil may never create the player at all. I read the field instead of adding a test hook to VoiceUtil, which keeps production code untouched and matches how soundPool is already read. I should still check that bgPlayer is the real field name and that music starts during activity setup rather than later.

For the off case I reuse the border test, which already disables "game_voc". I also set "game_bg_voc" to false before start() and assert that music does not play. For the on case, killingAnAiRaisesTheKillCount runs with default preferences, and I assert that music plays right after start. Both assertions come straight after setup, which pins down that the setting is respected at game start.